The chunked reader in ByteStreams relies on the project's own FlowUtils and StreamHelper helpers to size its growing buffer and for its static setup. It should rely on Guava for both instead, keeping the same growth behaviour and never producing a negative or overflowed chunk size.

Today readAllBytes grows bufferSize by quadrupling while it is below 4096 and doubling after that. The product is computed as a long and then passed through FlowUtils.nextChunkSize to get back to an int. The static initializer instantiates StreamHelper, probably to force an early dependency check when the class loads. I want both of these to go through Guava. Ints.saturatedCast is the natural fit for the narrowing step. Because the multiplication already happens in long, it cannot wrap, and saturatedCast clamps anything above Integer.MAX_VALUE to that value rather than truncating. In the static block, a call to Guava's own ByteStreams.nullOutputStream does the same job of touching a dependency at class load. It has to be written fully qualified because our class shares the ByteStreams name.

I still need to check whether FlowUtils.nextChunkSize applied any cap or rounding beyond plain narrowing. If it did, the read loop's own bounds have to keep enforcing that limit. A test should fix the growth sequence across the 4096 boundary. It should also confirm that a large buffer saturates instead of going negative. Finally, it should confirm that input exactly at the cap succeeds while one extra readable byte fails rather than being truncated.